Many test classes log the seed member (13800000000 / 123456) in by copying the same three lines: call the app's login service, block for the reply, and store the user the way the app does. Each test should make this login in a single shared step so it stays identical everywhere and changes in one place.

Right now TabJobsTest, QuestionBankJobsTest, ExamJobsTest, WrongLogJobsTest, KanaGrammarSpeakTest, CourseJobsTest, StartupTest, BaseClassesTest and the Words helper each repeat the same code. It builds a RequestParams with the seed phone and password, sends it through ApiServices.INSTANCE.getService().login via RequestBodyBuilder.build, calls blockingFirst, and saves outPojoWhole() into UserLoginStore. LocalServer already holds the shared test setup against the stub ApiServer, so that is the natural home for this too.

I'll add a static method on LocalServer that does the login and the save and returns the reply. Returning the RequestParams matters because CourseJobsTest reads the token from it and StartupTest reads the server's balance. The other callers can ignore the result. The callers keep their own follow-up steps, such as reading nickName, reading the token, or resetting the media player and click guard. Words needs an import for testsupport.LocalServer. The existing suites passing unchanged is the test.